The adapters in this package are hard to read and maintain. The data-binding classes are driven through calls with unclear one-letter names such as o(int), C() and s(), so it is not obvious which call notifies a property change and which flushes pending bindings. The click callback interface is also imported from a stray top-level callbacks package instead of the app's own namespace. I want RankingAdapter and its sibling adapters to call the bindings by their readable data-binding names and to import ItemClickCallback from app.callback. Behaviour must not change.

In RankingAdapter, each holder-creating or binding path follows the same pattern. It sets a dirty bit on the binding inside a synchronized block, calls o with a property id (253, 229 or 184), and then calls C(). Some paths finish with holder.binding.s(). From how they are used, o is the property-change notification and C() executes pending bindings. The short names hide that, and a reader has to know the binding base class to follow the adapter. The same shape appears in NationalityAdapter, BannerPagerAdapter, AchievementAdapter, ItemListAdapter and MultiRowAdapter, so this is one rename across the adapters rather than a fix to one file.

The plan is to call notifyPropertyChanged(id) and executePendingBindings() directly, keeping the property ids and dirty-flag values exactly as they are. The flags are per binding class. One comment warns that bits must not be copied between classes, so I leave every literal alone. Wrapping the calls in a local helper in the adapter would hide the same thing one level deeper, so I prefer the real method names. The ItemClickCallback import moves to app.callback.ItemClickCallback. That only compiles if the interface lives at that package, so the callback class and every other importer has to move with it. The unlisted files probably include those.

The s() calls need care. In the second SportsPerson-style bind, after setIconRes and setPresenter, holder.binding.s() becomes executePendingBindings(). In the position-based binds, holder.binding.s() follows setPosition. I still need to check, per binding type, that s() is the same flush before I rename those too, because each one sits on a different generated binding. Elsewhere in this change, the same holds for other short names such as D (updateRegistration) and n (getRoot) in the sibling adapters.

Behaviour should be identical. The same ids are notified, the same bits are set under the same locks, and bindings flush at the same points. A useful test binds each view type through RankingAdapter and checks that the bound position or icon and the presenter reach the views immediately after bind. That confirms executePendingBindings still runs synchronously there. A build also has to confirm that no file still imports the old callbacks package.